When the Scheme runtime calls a screen's dispatchEvent, dispatchGenericEvent or process-exception procedure, the screen's frame rejects the call before its body runs. The argument type checks expect the screen object first, but the runtime calls these with the component first. As a result, button clicks routed this way and runtime errors shown through these procedures do not work. The call shapes the runtime actually uses should be accepted on every screen, and tests should lock that in.

In each screen's frame class, such as Home$frame and Screen5$frame, the match routines check arguments in a shape the runtime never uses. For selector 13, the one-argument procedure, the check requires the argument to be the screen, yet process-exception is given a Throwable. Selectors 14 and 15 are the four-argument procedures. They require the screen first, then a Component, then a String, and selector 14 also wants a String last. The runtime calls dispatchEvent as (component, componentName, eventName, args), with args an Object[]. It calls dispatchGenericEvent as (component, eventName, notAlreadyHandled, args). Every real call therefore fails the first check. I will change the checks to Throwable for selector 13. For selector 14 the order becomes Component, String, String, Object[]. For selector 15 it becomes Component and String, with the last two arguments left unchecked, since the third is a Boolean.

The same fix probably has to go into every screen frame, including the music player and gallery frames. Each test suite should call these procedures directly through apply1 and apply4. dispatchEvent should return Boolean.TRUE and cause the click's visible effect: a started activity, a saved image, or playback. dispatchGenericEvent should reach an any$Button$Click handler added to the form environment and pass it the component and the flag. process-exception with a YailRuntimeError should show an alert whose message is "Broken".